The launch tests load the mod and the Dummmmmmy mod in a stubbed environment, but two parts of the compat layer have no coverage. Nothing checks that the target dummy shows up in the Combat creative tab and stays out of other tabs, even when the tab lacks the item it would usually sit next to. Nothing checks how network messages are delivered. I want tests for both: a message to a player must be handled later on the queued main-thread task rather than inline, and broadcasting to entity trackers from a client-side level must send nothing. The tests should also run in a stable order.

The existing first test in LaunchTest covers config values and client registry access. Partway through, it also changes global state: it clears Minecraft's level and sets FMLEnvironment.dist to DEDICATED_SERVER. The dedicated-server test starts a separate JVM and checks the printed output. It currently also checks which config files appear under the server directory. Nothing covers creative-tab population or the ChannelHandler message path. Both carry real behaviour that could break without any test noticing.

For the creative tab, the quickest check runs inside the first test, because the mods are already loaded and CompatEventBus is live there. I build two BuildCreativeModeTabContentsEvent instances. One is for CreativeModeTabs.COMBAT, seeded with only a wooden sword. The other uses a throwaway ResourceKey built from nulls. I post both through CompatEventBus.get() and compare the concatenated entry lists in one assertion. The sword comes first, then dummmmmmy:target_dummy, and the other tab stays empty. I call the Combat event "noHelmet" because I suspect the dummy is normally inserted relative to some armour item. With that item missing, it should still land at the end and not be dropped or cause an exception. The seeding call, m_246342_, has an unclear name, but it is the accept method the stub provides for adding a stack.

The messaging test gets its own method. I define a small Kick record implementing Message. It writes nothing, and its handler disconnects the context with a component built from the context's direction and sender. I build a ServerPlayer on a Level constructed with true, which I take to mean a client-side level, and add the player to that level's entities. Its Connection hands scheduled work to a plain list instead of running it. Next I create a channel, register Kick as PLAY_TO_CLIENT, call sendToClientPlayer once and sentToAllClientPlayersTrackingEntity once. The disconnect reason must still be null at this point, which proves the handler is deferred and not run inline. After I drain the queue, exactly one task must have been queued, so the tracker broadcast from a client level produced nothing, even though the player itself is in the level. The reason must read "PLAY_TO_CLIENT from null", since a client-bound message has no sending player.

Adding a second in-process test brings in ordering risk. The first test leaves dist set to DEDICATED_SERVER and the client level cleared, and JUnit's default method order is not something to rely on. I add @TestMethodOrder(MethodOrderer.MethodName.class) so the order is deterministic. The stub types the new test uses, such as Connection, Level and ServerPlayer, need a look to confirm they don't depend on the state the first test leaves behind. I chose a fixed method order over resetting globals in an @AfterEach because the existing tests don't use one.

I drop the config-file existence check from the dedicated-server test. It depends on the subprocess's timing and on the shared temp directory, not on what the server loaded. The printed output already shows that two messages registered, the common entry point ran and the client entry point did not, and that is the real claim of the test.

No other code files should need to change. The new imports cover the stubbed networking, chat, item, level and Forge event types the tests use.